The sealed type for filter changes is still called FilterSortChange, yet its only cases are about selecting or clearing a function. It is being renamed in the filter package to FunctionChange, and this mail list screen has to follow, or it stops compiling and its filter handling no longer matches the shared type's name.

Right now onFilterSortChanged takes a FilterSortChange payload and branches on its two cases. FunctionSelected writes payload.function straight into the shared vm.state, and a comment notes that no event is emitted here. FunctionCleared calls vm.resetFilters(). The type itself is being renamed in app.mail.filter, which this file does not own, so this file breaks until its import, its parameter type and both `is` branches use FunctionChange. I could keep the old name through a typealias, but that would leave two names for one concept, and the rename exists to get rid of the misleading one. I keep the handler's name and body as they are so its callers need no change.

The `when` has to stay exhaustive over the renamed cases, which the compiler enforces. Other users of FilterSortChange probably exist and still need a look. A test should confirm that a selection still updates the shared filter state in place and that clearing still resets the filters.